The plugin dialogs and news fragments subclass the support-library dialog fragment and fragment through single-letter names. Examples are `android.support.v4.app.d`, `c()`, `j()` and `b()`. Nobody can tell which lifecycle hook or helper each one means, so the code is hard to read and maintain. These classes should use the standard, readable support-library API with their behaviour unchanged.

PluginDeleteDialog extends `android.support.v4.app.d` and overrides `c()` to build its Dialog. That method creates a Dialog on `j()` with the dialog style, inflates the setup layout and sets the message through `b(count) + b(...)`. Reading the body, `c()` plays the role of onCreateDialog, `j()` of getActivity and `b(int)` of getString. It would be tempting to add comments that explain the short names. I would rather move to the named DialogFragment API, so that the compiler checks each override against a real lifecycle method. onCreateDialog takes a Bundle, so I need the `android.os.Bundle` import. The body stays the same: the same style, the same layout, the same text built from count followed by the completed text, and the same setCanceledOnTouchOutside(true).

The mapping has to be consistent across every class that uses these names. That covers TagNumDialog, PluginDownloadDialog, DeletePluginDialog, the news fragments and CancelDeleteListener, which calls the dialog's `a()` and `j()`. Other callers probably exist and still need a look. A test should check that the dialog shows the expected text and closes when touched outside. It should also check that the confirm listener still fires only from its button.